The build fails because RefreshWorkOrderContinuation re-enters the work-order refresh through a call on WorkOrderDocumentationFetcher that does not exist. The call takes the two ids and a continuation in lowered form. I need an entry point with that shape that runs the private suspend refreshWorkOrder, so the continuation compiles and can resume correctly.

Today refreshWorkOrder is a private suspend extension on WorkOrderDocumentationFetcher. It starts two async blocks inside coroutineScope and returns a Result. RefreshWorkOrderContinuation expects a plain function taking workOrderId, appointmentId and a Continuation<Any?>. The first time, that function runs with real ids. After the continuation resumes, it runs again with null arguments and the continuation itself, and the continuation's saved result field is then the answer. I will add an internal invoke extension in the same file, so it can reach the private function without widening its visibility. When workOrderId is null, it casts the continuation to RefreshWorkOrderContinuation, treats the saved result as a Result and calls getOrThrow. Otherwise it wraps refreshWorkOrder in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, and in the suspended case the continuation is resumed later.

I am making the continuation classes internal to match, with import aliases for the use-case types. CompleteAppointmentUseCase gets the same kind of wrapper around handleFailure. Two edge cases matter. Any continuation of another type on the null path fails the cast. On the fresh path, appointmentId must not be null because of the `!!`. Tests should pin down three things: a first call returns the Result or suspends, a resumed call returns the saved value, and a stored exception is rethrown.